Every screen that posts to the server builds its own anonymous JSON response handler and repeats the same override. That override routes a missing reply, or an error status with a JSON body, into the string failure path. This copy-pasted glue should live in one shared place. Failure handling must stay uniform across activities, and new screens should get it without copying anything.

Today each activity calls Server.post with a new JsonHttpResponseHandler. Each one overrides the four-argument onFailure that takes a JSONObject errorResponse and forwards it to the string-variant onFailure via String.valueOf(errorResponse). The comment above it explains why: a request with no reply at all, or an error status with a JSON body, lands in the JSON failure callback. Without the override, those failures would skip each screen's own failure handling, which probably dismisses the progress dialog and shows a message. The same block appears in this loan collection screen and in RDMemberDetails, DailyMemberActivity, CustomerDetailActivity, SMemberDetails, DailyMemberDetails, AddCustomerActivity and LeadHomeActivity.

I want a nested handler class inside Server, JsonHandler, that extends JsonHttpResponseHandler and does this forwarding once. Each call site then swaps in that type, drops the duplicated override, and drops the now-unused loopj handler import. I keep this as a base class rather than a helper method, because the activities already subclass anonymously and override onStart, onSuccess and the string onFailure. The Header import stays because the remaining overrides still use it. Other callers not yet converted still need a look. A test should check that a null JSON error response, and a JSON body with an error status, both reach the string onFailure.